Several test classes each carry their own way of looking up a user's id from a phone number, and several repeat the same steps to log a new user in and open the My tab. These helpers should be shared from the common test base so the tests stay consistent and short.

Right now TMOrder_OrderDetailActivityTest defines a public static id(phone) that posts to Home/User/login with the MD5 of "123456" and reads the userid. Other classes call it, including this order fragment test and the appeal test. The blacklist test keeps its own private idOf that does the same thing, and the collects test inlines the same post. The My-tab setup is also repeated. It logs in, drains the started activities, starts TMMainActivity, taps btn_myaccount and settles. That lives as a private myTab(name) in the settings test and is inlined in two more.

I'll move both into TMTestBase as userid(phone) and myTab(phone). myTab takes a phone, so callers pass newUser(...) themselves. That lets the collects and blacklist tests reuse one phone for both the id and the login. Order tests that currently call id(...) switch to userid(...). Here that means the two order-list tests. Unused imports such as KNMd5, TMUserDefault and RuntimeEnvironment go away. The tests still need to pass, with the same assertions.